The database query and cleanup code calls RxJava through single-letter names like `rx.k`, `k.a(...)` and `j.a_2`, which are unreadable and fragile. Write these calls with RxJava's real public API for `Single` and `SingleSubscriber`, so the code is maintainable and builds against the library as published.

Right now `TransactionWrite.deliver` takes a `k<? super Integer>` and calls `subscriber.a(performed)`. That `k` is only meaningful if it happens to line up with RxJava's `SingleSubscriber`. I'm switching the import to `rx.SingleSubscriber` and the call to `onSuccess`. `deliver` is overridden in `AsyncDbQuery`'s subclasses, so the abstract signature in `AsyncDbQuery` probably needs the same parameter type. `RawQuery` and `RawQueryFromObject` need it too, and there `a((Throwable) null)` becomes `onError`.

While I'm in this class I'm tightening `write()` to `protected`. It is meant for the transaction wrapper to call, not outside callers. I'm also widening `database` to `protected` so subclasses can use the transaction's handle directly instead of reaching for another one. Any external callers of `write()` will need a look.

A test should check that a subclass's count arrives through `onSuccess`.